The plain web page shows the wrong title: opening the privacy policy labels it "百汇通用户协议", while the user agreement gets "隐私政策". Any key press also closes the page, not just Back. Each document should carry its own title, and only Back should close the screen.

HideWebActivity picks its title by comparing the incoming URL with one fixed address. Today that address is the privacy-policy page, so the privacy policy gets the user-agreement title and every other non-empty URL, including the real user agreement, falls through to "隐私政策". I am keeping the existing structure, where one special URL gets the agreement title and everything else the privacy title, and switching the compared address to the user-agreement page. A null or empty URL still leaves the layout's title alone. Adding a second explicit branch for the privacy page isn't needed, because that page is the fallback.

In onKeyDown, finish() currently runs for every key, so volume or keyboard keys close the page. I will guard the call with KEYCODE_BACK and still pass the event to super.onKeyDown so other keys behave normally. A test should load the privacy address and check that the page loads it, has the "隐私政策" title, and closes on Back.